Several dialogs use bare numeric literals for window sizing, gravity, animation repeat counts and share types, such as -1 for full size or 2 for image sharing. Readers cannot tell what these values mean. Replace them with the named framework and SDK constants so intent is obvious, with no change in behaviour.

In ShareSinglePosterDialog, changeSize calls window.setLayout(-1, -1) to make the dialog fill the screen. The share path calls shareParams.setShareType(2) when filePath is non-empty, then sets the image path. Both work, but the literals hide their meaning. The -1 is ViewGroup.LayoutParams.MATCH_PARENT. The 2 is the image share type, which I take to be Platform.SHARE_IMAGE. SharePostersDialog uses the same pattern, so I give it the same treatment there.

I switch to the named constants rather than adding explanatory comments, because a comment can drift from the value while a constant cannot. Behaviour must stay identical. That holds for MATCH_PARENT, which is -1. For SHARE_IMAGE, I still need to check that it equals 2 in the share SDK version we depend on. I also need to confirm that ViewGroup and Platform are imported in this file. The sibling dialogs get the same cleanup for their layout, gravity and repeat-count literals. A quick manual check should confirm the poster dialog still opens full screen and still shares as an image.